On a short screen, such as a phone turned on its side, the cargo detail screen cuts off its lower content. The reserve and other action controls can end up below the visible area and cannot be reached. The screen should let users scroll down to reach every action.

CargoDropdown lays everything out in a single Column with fillMaxWidth, 16.dp padding and 8.dp spacing: the title, then the load details when state.load is present, then the actions. Nothing in that Column scrolls. When the window height is small, the content overflows and Compose clips it. Any buttons near the bottom, probably including the reserve action that calls onReserve, become unreachable.

The simplest fix is to make the Column itself scroll vertically with a remembered scroll state, placing the scroll before the padding so the padding scrolls along with the content. Switching to a LazyColumn would mean restructuring the conditional load block, and the list is short, so it is not worth it. The LoadBoardJobTest case for reserving and taken-load messages should run under a short landscape configuration. That way it proves the actions can be scrolled into view and clicked, and it still checks the booking and the server's message.